When the phone is on the charger, the battery hub and the battery monitor should say that the remaining time shown is the time until the battery is fully charged. Without that, users cannot tell whether the figure means charge time or battery life.

The battery tests drive an AC-charging broadcast at level 75 and already check the hub (ActivityBattery) for the charge count, level, "AC charging", temperature and voltage, and check the monitor screen for voltage, temperature, charge count and chart bounds. Nothing pins down the caption of the remaining-time field on either screen. That caption probably does not follow the plug state today, so a charging phone may show a discharge-style label. I still need to confirm where each screen sets that text.

The fix belongs where each screen reads the plug extra from the broadcast. When plugged, it should choose the "Time until fully charged" caption. When unplugged, it should keep whatever label it uses now. Both screens need the change, because they use separate views, tv_time_left on the hub and tv_battery_time_left on the monitor. The test should assert the exact caption on both views under AC charging, right next to the existing "AC charging" check.